Creating a new revision of a symbol whose current revision has been locked (for example after approval) fails. Users need to be able to lock an approved object and later start revision 2 of it, which should come out unlocked and editable.

In DBRevisionService, copyOf duplicates an entity by reflectively calling its no-argument constructor through getDeclaredConstructor().newInstance(), then walks the class hierarchy copying non-static, non-transient fields. If that constructor is not public, which is probably the case for some of the JPA entities copied when a locked symbol gets a new revision, newInstance throws IllegalAccessException and createRevision cannot finish. I'll keep the reflective copy and call setAccessible(true) on the constructor before instantiating. The field loop is a model for this, though whether it already does the same for fields still needs a look. Changing the entities to add public constructors would widen their API for nothing, and every other type that passes through copyOf would run into the same failure.

For the test in QueriesIT, I'll add a PROCESS symbol to a process model, lock its revision with "Approved", then create a revision with "Changed". After that I'll re-fetch the symbol from the current workspace and assert that its revision number is 2 and that isRevisionLocked() is false, so the lock does not carry over into the copy.